When the BPK overview screen is left for another screen, such as the on-duty contact screen, replies that arrive in the meantime are dropped. The weekly wood chart then stays stale or empty when the user comes back. Replies that arrive while another screen is in front should still fill the overview's charts.

Wood_BPK_Overview registers its MyReceiver on LocalBroadcastManager for "IPSWebService" in onResume and unregisters it in onPause. Its own comment says this means replies arriving while the screen is paused are lost. A web service call started in onResume can easily come back after the user has moved to another screen. GetViewProductionWoodChipTotalProductDayWeekly is one such reply. Its result never reaches CombinedChartWoodWeekly. I'll move the registration into onCreate, right after myReceiverObj is built, and unregister in a new onDestroy. That keeps exactly one registration paired with one removal, so no duplicate deliveries pile up across resumes. The 60-second refresh runnable stays tied to onResume and onPause, so a paused screen still does not poll. It only accepts replies that are already on their way.

The test builds the BPK overview and then brings another screen to the front, IPS_OndutyContact, which pauses the overview. It then delivers a weekly-chart reply with one DATEID row and asserts that the weekly combined chart holds one point. Under the current code the receiver is already gone at that moment, so the chart gets nothing.